The reset-password screen can crash when the reset request succeeds after the user has left the screen or the fragment has detached. The success handler then shows a confirmation dialog and finishes the activity with a null activity reference. The success path should handle a detached fragment quietly instead of crashing.

Right now mResetListener runs when the reset request completes. It dismisses the progress dialog through mResetActivity, then builds an AlertDialog with getActivity() and, in the OK button handler, calls getActivity().finish(). The network response comes back asynchronously. If the fragment is detached by then, for example because the user pressed back or the activity was recreated, getActivity() returns null. The dialog builder or the finish() call then fails with a null pointer.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and use that same reference for both the builder and finish(). Capturing it once also covers the OK click, which happens later and would otherwise call getActivity() again. I'll leave the mResetActivity.dismissAlertDialog() call before the check as it is. mEmail.setText("") runs only on the OK click. A test should deliver the success callback while the fragment is detached and check that nothing crashes. It should also check that the attached case still shows the dialog and finishes the activity on OK.